The feedback screen's view binding, like several other screens' bindings, still goes through a separate view-lookup helper instead of ButterKnife's own binding helpers. The lookups should go through ButterKnife's helpers so all bindings share one lookup path and missing-view errors read the same everywhere. The tv_confirm click target must be required, since it gets a click listener. The title, content, input-count and confirm-container fields should stay tolerant of a missing view. Behaviour on a complete layout must not change.

Right now the FeedbackActivity binding pulls tvTitle, etContent, tvInputCount and layoutConfirm with ViewFinder.findViewAsType. It fetches the confirm view once with ViewFinder.findView, casts it to TextView for tvConfirm, keeps it as confirmView and attaches a FeedbackConfirmListener to it. ResourcesAddActivity, PhoneActivity and LoginPhoneActivity have the same pattern with their own ViewFinder calls, so I'm moving them together onto butterknife.internal.Utils. ViewFinder is probably still imported elsewhere, and I need to check that before anyone thinks about deleting it.

The mapping is what needs care. The plain typed lookups in this file become Utils.findOptionalViewAsType, the same choice as in PhoneActivity, so those fields can still end up null if a layout lacks them. The confirm lookup is different. The code calls setOnClickListener on the view right after finding it, so a null there would crash with no useful context. I'm making it Utils.findRequiredView, followed by Utils.castView for the typed field. That way a missing tv_confirm fails with the description string "field 'tvConfirm' and method 'onClick'" and not with a bare null dereference. I'm keeping the single lookup that feeds both the field and the listener, as the existing comment says, rather than doing two lookups. The listener class and the confirmView bookkeeping stay as they are, so unbind keeps working the same way.

A test should bind against a full layout and check that every field is set and that a click on tv_confirm reaches onClick. It should also bind against a layout without tv_title or layout_confirm and check those fields are null with no exception. Finally, binding against a layout without tv_confirm should throw, with the description text in the message.